The JSON parsing code calls parser methods by short, unclear names (A1, N, o1, k1, K1) that the standard Jackson JsonParser does not offer. It should build against the real Jackson API and be readable, with parsing results unchanged.

RankedGroup.parse steps through an object's fields until END_OBJECT or a null token. It stores the value under the groupType key as the id and the "rank" value as an int, and skips anything else. Each call has a clear standard equivalent: A1 is nextToken, N is getCurrentName, o1 is getValueAsString, k1 is getValueAsInt, and K1 is skipChildren. I could keep a thin wrapper that maps the odd names, but that hides the library behind names nobody can read. So I call Jackson directly and change nothing about the loop's structure.

The same rename has to happen in BaseItem, ColumnSource, SportsLobbyParser and probably other parsers. BaseItem also needs its j$.util.Objects import changed to java.util.Objects. The value getters keep their lenient behaviour. A null groupType value probably gives a null id, while a missing one keeps the default "". A non-numeric rank probably yields 0. A test should parse an object containing the groupType key, "rank" and a nested unknown object. It should check that the id and rank come out right and that the unknown child is skipped cleanly.